Right-clicking with an ordinary, unnamed nether star throws an error in the speed toggle handler instead of doing nothing. Only the named Speed star should toggle walk speed. Other nether stars should be ignored cleanly, so the interact listener doesn't spam the console or misbehave.

In the Helper interact listener, a right-click on air or a block with a nether star in hand goes straight to getItemMeta().getDisplayName().contains("§c§lSpeed"). A plain nether star has no custom name, and in that case getDisplayName() probably returns null. Calling contains on it then throws. So every right-click with a vanilla star fails inside the event handler, when it should just fall through.

I'll guard the check with hasDisplayName() before reading the name, and combine them with a short-circuit &&. That way the name is only read when one exists. The toggle logic itself stays the same: above 0.2f it resets to 0.2f and sends the "deaktiviert" message. The compass check in NavInv and the blaze rod check in PlayerInv have the same pattern and get the same guard. A test should pin down two things: a right-click with an unnamed star changes nothing and throws nothing, and the "§c§lSpeed" star still toggles.